When a user pulls the golf race videos list, or a tennis tour's tournament list, down to refresh after the server has stopped returning anything for it, the list does not settle correctly. The old rows stay on screen, and the refresh header may be left open, when the list should empty and show its "nothing here" text. The major-section tests only cover a first load, so nothing catches this. I want these two screens to handle an empty refresh the way a user would expect, and I want tests that check it by really pulling the list.

In the list fragments behind these screens, a first load with no data shows the empty text. A refresh goes through the same callback with a different `listStatus`. In `MajorVideoChildFragment`, the no-data branch stops loading on a load-more but does nothing on a refresh. It does not clear `data`, does not notify the adapter and never calls `stopRefresh`. So the stale rows stay, the XListView header stays pulled open, and the empty-text check below it sees a non-empty list. The tennis tournament pages probably suffer from the same gap in whichever child fragment backs them. I still need to look at that fragment, and the fixes belong there. The test file only pins the behaviour.

I want the tests to use the real gesture rather than call `onRefresh` directly. Only the gesture proves that the header opens and then closes again. The helper is `refreshToEmpty(list, emptyId)`. It dispatches an ACTION_DOWN near the top, five ACTION_MOVE steps 100 pixels apart and an ACTION_UP at the last position. That is far enough past the header's trigger height that the list should start a refresh. The header view is the XListView's first adapter item, so I take it from `getAdapter().getView(0, null, list)` as an `XListViewHeader` and read `getVisibleHeight()`. Right after the release it must be above 0, which shows the request is on its way. Then I `until` it reaches 0, which shows `stopRefresh` ran. After that, `rowCount` must be 0 and the empty view must be shown. The empty view lives beside the list, not inside it, so I look it up from the list's parent.

For job 28, the golf videos test already walks the tab. At its end I remove every `golfVideos` entry whose `racId` is "104" from the stub store, then refresh to empty against `noGolfRemindLy`. For job 36, after checking the WTA page's three tournaments, I remove the `majorRaces` rows whose `type3Id` is "6" and refresh that page. The tennis page apparently uses the same `noGolfRemindLy` id for its empty text. I should confirm that in its layout before relying on it. Mutating the store mid-test is fine because each test starts from a fresh server.

There are edge cases to consider. If the list is not measured yet, `getWidth()` could be 0. That only affects x, and the pull depends on y, so it does not matter. The assertion that the header is open right after the release depends on the stub replying asynchronously. If it answered synchronously, the header would already be closed, and that would be a real difference worth noticing. The other test class probably needs the same helper for the football and basketball lists, along with the `SystemClock`, `MotionEvent` and `XListViewHeader` imports. The football child fragment probably needs its own empty-refresh handling too.

These tests pin down three things for an empty refresh. The header must open and then fully close, the adapter must end with no rows, and the empty text must be visible. A regression in any one of these, whether stale rows, a stuck header or a hidden empty view, would fail the test.